The factory-admission test only checks that the video screen is launched with a type extra of 0. It never confirms that the user actually sees the admission notice video. The test should verify the title the screen shows and the video address it loads.

Right now the test in FactoryTest clicks factoryAdmission on the factory screen, grabs the started VideoActivity intent and asserts its "type" extra is 0. That pins the intent's payload, not behaviour: if VideoActivity mapped type 0 to the wrong title or URL, the test would still pass. What matters to a worker entering the factory is that the admission notice plays with the right heading.

So I'll build the started intent into a real VideoActivity with Robolectric.buildActivity(...).setup(). I'll then check that the myTitle TextView reads the factoryAdmission string resource and that the VideoView with id video was given the ruchangxuzhi.mp4 URI, read via the VideoView shadow's getVideoURIString. This needs an import of android.widget.VideoView. I'm dropping the type assertion rather than keeping both, since the extra is an internal detail and the rendered outcome covers it. The video host comes from the test configuration. I should confirm that VideoActivity builds its URL from that configured base.